The older Release Bundle create commands, which take a CreateBundleRequest and gather their single source's items themselves, cannot use the shared version-creation flow in BundleCreateBaseCommand. That flow only accepts an internal request built from parsed sources and filters. Without it, the old commands need their own creation path, which can drift from the normal one. I want those commands to create versions through the same base flow, with their items supplied during creation. Existing multi-source creation must keep working unchanged.

Today `BundleCreateBaseCommand.create` takes a `BundleVersionCreateContext` and an `InternalCreateBundleRequest`, and eventually reaches `executeNormalCreation`. The internal request holds only a list of `InnerSource`s, `BundleSourceFilters` and a `BundleOrigin`. Source data is built in `BundleSourceDataCollector` from those sources and filters. An older command has no parsed sources. It has a `BundleSourceItemsCollector` that produces the items directly, so nothing in the request can express its input.

One option is to translate each older request into an `InnerSource` of some type. That would need a source type and parsing for every legacy command, which is a lot of plumbing for a single implicit source. Instead I'll add an optional `collector` field to `InternalCreateBundleRequest` and keep a three-argument constructor that passes null, so existing call sites compile and behave as before. `BundleSourceDataCollector` gets an overload that takes the whole request. With no collector it delegates to the existing sources/filters method. Otherwise it builds `BundleSourceData` with only `sourceItems` from `collectBundleSourceItems()`. The new `create` overload takes the older `CreateBundleRequest<?>` and the collector. It wraps the collector in an internal request with an empty source list, default filters and the origin from `ApplicationContextUtils.getBundleOrigin()`, then reuses the existing `create`.

Edge cases still need a look. Anything that validates or reads `getSources()` directly, such as an empty-sources check or single-source logic, could reject or misread the collector case. `sourceBuilds` and `singleSource` stay at builder defaults there, so their consumers need checking too. Callers of the old source-data method should move to the request-based overload. Tests should pin down three things: the collector path calls `collectBundleSourceItems` and skips source parsing, the null-collector path is unchanged, and the new overload passes an empty source list and the application's origin.